When the host core initializes, the network cache, exception statistics and device ID parts are never brought up. They stay idle until something else happens to touch them. Init should bring them up together with the network monitor, dispatcher and crash handlers, so they work from startup.

Right now the static a(Context, boolean) stores the context through ContextHelper.setContext. It then calls a(context) on the singletons for NetworkMonitor, MessageDispatcher and the two CrashHandler classes. The netmonitor components NetCache and ExceptionStat, and the deviceid IdManager, are not started there. Whatever they collect or prepare therefore probably starts late, or not at all. The natural fix is to follow the existing pattern: call NetCache.a().a(context) and ExceptionStat.a().a(context) after the crash handlers, then IdManager.b(context). I also want a short doc comment on the method saying what it is for. The initialized flag is still not consulted, so the behaviour does not change with it.

The calls go after setContext, because these parts may read the stored context. It still needs a look whether any of them depends on another's init order, and whether calling init twice is harmless. A test should check that a single call to a(context, …) leaves all these singletons initialized with the given context.